The bottom-sheet base fragment, which DownloadOptionFragment and other sheets build on, still goes through the project's own wrapper helpers for Hilt work. These cover the default view-model factory, the get-context-fix flag and the re-attach guard. It also extends a base class with an unclear name instead of the Material bottom sheet dialog fragment. This makes the class hard to read and inconsistent with the other Hilt fragment and activity bases. The base should use the standard Hilt and Material pieces directly, and injection and attach behaviour must stay exactly as it is today.

Right now BaseFragment extends db.g_2, a class whose name says nothing about what it is. Its Hilt plumbing goes through app.util helpers. ResourceResolver.fragmentViewModelFactory wraps the default view-model factory. HiltChecks.isGetContextFixDisabled sets hasDelegateContext when the component manager is first created. HiltChecks.checkState guards onAttach against a second attach to a different activity. Each helper adds a layer that a reader has to open to learn that it only forwards to Hilt. The superclass name hides the fact that this is a bottom sheet.

The other Hilt bases are moving the same way. BaseHiltFragment and HiltPreferenceFragment are switching to DefaultViewModelFactories, FragmentGetContextFix and Hilt's Preconditions, and GeneratedComponentActivity is switching to DefaultViewModelFactories. So I'll do the same here rather than keep the wrappers for this one class. I'll make BaseFragment extend BottomSheetDialogFragment directly. db.g_2 is probably just that class under an unclear name. Still, I need to check that no subclass relies on anything db.g_2 adds beyond it. After every caller has moved, the app.util helpers may have no users left. Whether they can be deleted still needs a look across the project.

One detail matters. The re-attach check must use dagger.hilt.internal.Preconditions, not dagger.internal.Preconditions. BaseHiltFragment imports the latter only for checkNotNullFromProvides and refers to the Hilt one by its full name. The guard keeps its condition: a null componentManager, which means the first attach, always passes. A later attach passes only when h_2.c(manager) is the same activity. The error message stays word for word. ensureComponentManager still builds the manager only once, and it still computes hasDelegateContext from super.getContext() at that moment. getDefaultViewModelProviderFactory still hands super's factory to the Hilt fragment factory.

A test should pin these down. Attaching a subclass such as DownloadOptionFragment should inject its fields. A view model obtained through the default factory should resolve with Hilt dependencies. Re-attaching the same instance to a different activity should fail with the same "onAttach called multiple times with different Context!" message. The fragment should still show as a bottom sheet.